Presenters and blocks use many different names for the same job of collecting a flow inside a LifecycleScope: bind, collectIn, collectAndRun, collectEach, collectWith, collectEvents, collectFlow, collectAction, bindToFeature, bindView. The inconsistency makes code harder to read and review. The wanted outcome is one naming convention across the codebase, with this presenter following it and its behavior unchanged.

In BetDetailsPresenter every subscription goes through scope.bind with a lambda. That covers the relay observer that sets scoreboard subscriptions and cashout observation, the Zenterix event flow, the combine of the relay and cashoutFeature.toFlow(), and view.callbackFlow(). Across the project "bind" is overloaded. It sometimes means "collect a flow and run a block" and sometimes means "push mapped state into a view", the way bindView is used. The scope API is being unified so that collect(flow) { … } is the lambda form and bind(flow, view) is the view form. This file's four call sites are all the lambda kind, so each becomes scope.collect with the same flow and the same body.

I am not changing any logic. The live-event filter, the betId checks on cashout results and the cashout-click navigation all stay as they are. The comments stay accurate because they describe the data flow, not the method name. The other thing to check is that the new collect on LifecycleScope keeps the old semantics, meaning it is tied to the same lifecycle window and uses the same dispatcher. Callers elsewhere migrate in the same sweep. Existing presenter tests should pass untouched, and they should confirm that relay emissions still update subscriptions and that cashout clicks still dispatch.